The local storage accessors that track sort choice, first-time events and dialog-open counts have vague, inconsistent names. Screens call the same stored value by different names, and a name like "first remove multi" or "remove dialog open count" doesn't say which screen or event it tracks. Several screens log near-identical "1ST/2ND" or "_FR/_AG" events, so a shared-looking flag can be mistaken for another screen's and reused by accident. Each flag and counter should be named after the feature and event it gates, and the sort choice should be one clearly named value, so analytics stay correct and the code reads plainly.

In SelectionCountCallback, case 0 saves the chosen sort through `setSortType` and then rebuilds the list with `buildListItems`. The delete-dialog branch increments `RemoveDialogOpenCount` before reading it and logs REMOVESC_DIALOG_DELETE_OPEN_1ST only when the count is exactly 1. The remove branch checks `isFirstRemoveMulti` or `isFirstRemoveSingle`, marks them done, and logs the _1ST or _2ND event. Other screens do the same kind of thing under other names: `isFirstSort`/`markFirstSortDone`, `getPrefs().isFirstSortEvent()`, a bare `getDeleteOpenCount`, and a `sortMode` property. With that many names there is a real risk that two screens share a key, or that a counter for one dialog gets read as another's.

My plan is to rename the accessors after the event they gate: `setCurrentSortMode` for the sort choice, `RemovescDialogDeleteOpenCount` for this screen's delete-dialog counter (kept apart from the recovery screen's `RecoveryDialogDeleteOpenCount`), and `isFirstRemoveMultiScreenshot`/`setFirstRemoveMultiScreenshot` plus the single variant for the removal flags. I'm not adding a generic "has this event fired" helper keyed by the event string. That would change the stored keys and could reset every user's first-time state. Renaming at the call sites keeps the behaviour the same and the meaning clear. Whether the renamed accessors keep the old preference keys still needs a look, because a key change would make returning users log _1ST events again.

The call sites have to keep their order. The sort mode is stored before the list is rebuilt, and the counter is incremented before it is compared with 1. Any code that reads the sort mode back, which is probably the same storage reached through `getPrefs()` elsewhere, has to switch to the new reader at the same time. Tests should check that the 1ST event fires once and 2ND after it, that the multi and single flags stay independent, and that a saved sort mode is what a later rebuild reads.